The equipment list in the choice slot still casts its loading state to the old `EquipmentListState`. The Syme/Tia element state has been consolidated under `SymeTiaElementState`, so the slot content no longer matches what the loading state holds. The choice screen must show the equipment items without a `ClassCastException` at render time.

`ChoiceSlotContent.s` switches on `$r8$classId`. Id 0 expects a `ChoiceElementState`. Every other id reads the current value from a `b2_2` holding loading state on each recomposition and casts it to `EquipmentListState`. It then passes that value's `items` to `EquipmentComposablesKt.EquipmentItemList`. Since the state the loading holder produces is now `SymeTiaElementState`, that cast is the point of failure.

The minimal fix is to change the import, the cast and the explanatory comment to `SymeTiaElementState`, and keep reading `.items`. That assumes the new type exposes `items` with the same element type `EquipmentItemList` accepts, which I still need to confirm. I avoid a softer instanceof check, because a silent empty list would hide a wiring mistake the comment already says should throw. Related renames land elsewhere, such as `baseElementState` and `BaseElementViewKt.ElementContent` with `DataElementIcon` in `ChoiceSelector`. Any other casts to `EquipmentListState` probably need the same update. A test should compose the non-zero slot with a `SymeTiaElementState` loading value and assert that its items render.